The navigation line layer no longer builds against the reorganized style and camera APIs. Label info now lives inside the style data types, the style manager looks navigation styles up differently, and the camera exposes its matrix under another name. Navigation lines should still resolve their style from style.json and draw with the camera matrix, matching the other overlays.

Right now NavigationLineLayer imports LabelInfo as a top-level type in the style2 package. In addLine it asks the style manager to findLabelInfo(styleClass), and in its draw path it passes context.getCamera().getProjectionMatrix() as the middle argument to setMatrices. The other overlays are moving together. AreaLayer and FeatureLayer now call getPolygonStyle instead of getStyle. AreaLayer, GeometryLayer, BitmapTexture and RoadNetLayer now pass getCamera().getViewMatrix() in that same middle slot, and RoadNetLayer previously used getMatrix() there. So the camera matrix argument is probably being consolidated under getViewMatrix. This layer has to follow, or it stops compiling and drifts from the others.

The fix is a mechanical port. I import StyleData.LabelInfo, look the style up with getStyleManager().getNavigationStyle(styleClass), and pass getViewMatrix() in the middle argument. I keep the surrounding logic as it is: the null check still logs the "Checkout your style.json" error and returns, and depth testing stays disabled before drawing. I still need to confirm that getNavigationStyle returns null, rather than throwing, for an unknown class. A test should cover three things: an unknown style class is rejected without adding a line, a known class is accepted, and drawing hands the camera's view matrix to the shader.